On the shopping list values screen, the cursor held in cursor_valores is reassigned without being closed. It happens in two places: when the screen's data is reloaded in Cargar_datos, and in a later method that reads the list values again. Each reload leaks an open database cursor. The method that re-reads the values also replaces the cursor the grid may still be bound to. Cursors should be released properly while the grid keeps valid data until it is rebound.

In the loading routine, which the code comment calls Cargar_datos, cursor_valores is assigned from bd.LISTA_VALORES_Obtener without the previous cursor being closed, though cursor_lista just above it is closed once it has been used. I close any existing cursor_valores right before the reassignment, guarding against null, so repeated reloads stop piling up open cursors. Closing it there is probably fine because a new cursor is created and bound in the same flow, but I still need to check that the grid adapter is actually rebound after the close.

In the later method that builds the datos array, the current code reassigns the cursor_valores field itself, and its comment claims the field is closed before Cargar_datos assigns a new one. That method only reads rows, so it does not need to touch the field. Closing the field there would leave the grid holding a dead cursor. Declaring a local Cursor that shadows the field keeps the grid's cursor alive until Cargar_datos replaces it. I also need to confirm that this local cursor is closed once the loop ends. A test should reload the screen several times and check that no cursors leak and the grid still shows rows in between.